When the downstream call in the receive message dispatcher comes back with an httpStatus of 404, or with one of the listed negative error codes, the dispatcher should report a failure return code. Today the caller can see these errors as successes, which hides failed deliveries.

In ReceiveMessageDispatcher, the response object `ret` provides an httpStatus, which I convert to a string and compare against "404". A later branch does the same against a set of error codes that includes "-2002" and "-2003". Each branch copies `ret.getStatus()` into the bean's return status and operate result. Neither branch touches the local `returnCode`. That variable probably keeps whatever it held before, likely a success value, so the method reports these error cases as if they went fine even though the bean records the failure.

My fix is to set `returnCode = "-1"` at the start of both error branches and leave the bean handling as it is. I considered deriving returnCode from `retStatus`, but those values are a different status space, while "-1" is what the method appears to use for failure. A test should send a 404 response and a response with one of the listed codes, such as -2002, and assert that returnCode comes back "-1" while the bean fields still hold ret's status. A successful response should keep its previous code.